The pending-state setup no longer builds now that `ValueResponse` takes a type parameter. The bare `ValueResponse()` calls in the WhatsApp message fetches fail, and so do similar calls across other ViewModels. Observers must still get the pending state synchronously, before each network call starts.

`fetchAppInstallMessage` and `fetchSubscriptionsPurchaseMessage` both set `_whatsappMessageResponse.value = ValueResponse()` on the main thread. Then they launch the IO work and write the result to the same LiveData. With `ValueResponse` now generic, a no-argument constructor gives the compiler nothing to infer the type argument from, so these calls probably stop compiling. I'll pass `Any` explicitly. The pending marker carries no payload, so a precise element type adds nothing, and one choice can apply at every call site. Widening the LiveData's declared type at each site would be a larger change for no gain.

The same fix has to go into every ViewModel that publishes this pending state. Runtime type checks need star projections: `!is ValueResponse<*>` in the PAN callback, and `is ErrorResponse2<*>` where repository results are mapped. The Java observer now checks `instanceof ValueResponse` in place of `LoadingResponse`, and other callers may need a look. A test should confirm the pending value is emitted before the fetched result in both WhatsApp fetches.